The code uses bare numbers where Android has named constants: `@TargetApi(23)`, `SDK_INT >= 21` checks, and mode `0` in `getSharedPreferences` calls, with comments explaining what the numbers mean. This should read self-explanatorily through the framework's names, without changing any behaviour.

In the tile service, `OverlayHolen` carries `@TargetApi(23)` because `canDrawOverlays` needs API 23. The click handler reloads the "status" and "settings" preferences with mode `0`, and a comment notes that 0 means MODE_PRIVATE. I want to use `Build.VERSION_CODES.M` and `MODE_PRIVATE` instead and drop that comment, since the code then explains itself. `MODE_PRIVATE` is 0 and `M` is 23, so the values stay the same. The service is a Context subclass, so the unqualified constant resolves. I need to make sure `Build` is imported.

The same cleanup belongs in the receivers, the menu, settings and launcher screens. There `SDK_INT >= 21` becomes `LOLLIPOP`, and receivers and fragments use `Context.MODE_PRIVATE`. The `trial` preference calls are left as they are. A compile and a quick tap of the tile is enough to check this; there is no new behaviour to test.